The Flutter bridge to the bot-detection SDK has three gaps. A challenge shown through showChallengeAction never reports back to Dart: the call gets no reply, and once one challenge has opened, later ones stay blocked even after the user closes it. Touches on the app's screen do not appear in the collected touch counts. A method that throws crashes instead of coming back to Dart as an error.

Wanted: Verify answers with status "0" and Cancel with status "1". Answering a challenge lets the next one open. Touches raise the counts. Failures arrive as a method-channel error with code "error".

Right now the test builds a plain Activity, makes its own FlutterEngine, and registers plugins by hand through GeneratedPluginRegistrant before attaching them to that activity. Against this setup, showChallengeAction starts CCADialogActivity and bumps G7.v_2.g.c to 1. A second call is dropped. Neither call ever gets a success. The test's Reply also turns any error into an AssertionError, so there is no way yet to check how a failure reaches Dart. That setup hides the real problems. A challenge is a one-way launch: the dialog's buttons never find their way back to the pending MethodChannel.Result, so the Dart future never completes. The "one dialog at a time" counter is probably never lowered, which is why later challenges stay blocked for good.

The fix should hold on to the Result from showChallengeAction while the dialog is open. When the user presses Verify the Result gets a map with status "0", and Cancel gives status "1". Either way the counter goes back to 0. A call made while a dialog is already open should still get no reply and start no activity, just as it does now. I would rather answer from the dialog's own button handling than guess the outcome from activity results, because that is where the choice is actually made. I also need to check that the dialog finishes itself after a press.

Touch counts need the plugin to see events on the activity's window. Hooking the Flutter view would miss anything outside it. Wrapping the window's callback once the plugin is attached to the activity covers everything dispatched to decorView. I need to make sure it tallies down, move and up correctly, and that it passes every event on to the original callback so the app's input keeps working. It also has to cope with re-attaching without stacking wrappers, which is worth a careful look.

For errors, the method handler should catch whatever a call throws and reply with error code "error", not let the exception escape onto the platform thread. getSensorData called without configureSDK looks like the easy way to set off a throw in the test.

Since attaching to a real activity now matters, the test should use the app's MainActivity and its flutterEngine, the way the app really starts. The manual registration in setup goes away. That probably means MainActivity has to register the plug-in itself, and I need to check that flutterEngine is reachable there under Robolectric. The Reply helper should record the error code instead of throwing, so the error path can be checked.

The tests should cover the following. With the SDK configured for "signup", the first challenge sets the counter to 1 and the context to "signup". A second call while the dialog is open leaves no started activity. Pressing Verify finishes the dialog, the first call gets status "0", and the counter is back to 0. A fresh challenge then opens, and pressing Cancel on it answers status "1". To press the buttons, a helper finds the Button children in the dialog's content layout, matches them by text, clicks one, and idles the main looper. For touches, sending down, two moves and up to decorView should make collectTestData report total "4", moves "2" and up/down "2". Lastly, a throwing call should come back with the error code "error".